The view injector for TouristInfoDriveLayout is cluttered. Each field binding wraps the lookup in explicit casts to View and TextView, and it imports those classes only to make the casts. The other injectors in the UI package have the same style. They should read cleanly and consistently, with binding behaviour unchanged.

Right now inject() assigns mNameTv and mPeopleTotalTv by casting the result of findRequiredView to View and then casting castView's result to TextView. That is why android.view.View and android.widget.TextView are imported. The View cast adds nothing if findRequiredView already returns a View. The TextView cast is only needed if castView is not generic. I need to confirm that castView infers its return type from the assignment target. If it does, both casts can go, the two imports become unused, and I remove them.

I prefer this to keeping the casts for explicitness. castView already receives the id and the field description, so it can still report a wrong view type with a useful message. It probably does. The sibling injectors for the pickup, linear and designator layouts, and the update activity, get the same treatment. A test should inflate the layout and check that both fields bind to the drive_name and drive_people_total views. It should also check that a missing or mistyped view still fails and names the field.